Rounded-corner image loads across the app go through opaque single-letter calls into the image library, such as `EasyGlide.i` and `me.bzcoder.easyglide.a.h` / `a.c.h` / `a.i`. These are hard to read and easy to misuse. Every rounded image load should use one readable, named call, with the current radius, placeholder and fallback arguments kept exactly as they are.

In UserHelper the rounded branches call `EasyGlide.i(imageView, context, url, radius)`. The radius comes from `net.lucode.hackware.magicindicator.e.b.a(context, 10.0)`. Elsewhere the same kind of load is written in several other forms: as `a.h`, `a.c.h` or `a.i` with the view passed first, or as an extension named `i` on the view. Nothing in these names says what they do. The circle loads already use the readable `loadCircleImage` extension, so I'll switch to `loadRoundCornerImage` from `EasyGlide` so both kinds of load read the same way. It is probably exposed the same way `loadCircleImage` is.

In UserHelper the receiver moves from the first argument to the view. The context, url and radius stay as they are. The `EasyGlide` import is then unused here and can go. Other call sites pass extra arguments, like `0` and a mipmap fallback such as `R.mipmap.gnyy` or `R.mipmap.m_red`. Those must go through in the same order, so I still need to check that the overloads line up. I'm not changing the radius helpers. A check should confirm the same corner radius and fallback image appear before and after.